Tidy up some Kotlin boilerplate in the app. The code that reads the installed version name, and a few constructors and call sites, is wordier than it needs to be. This triggers IDE warnings and makes the code harder to read. Behaviour must stay exactly the same.

In MainActivity.onCreate, I currently pull a PackageInfo into a temporary typed variable, pInfo, only to read versionName into currentVersion. The temporary and the PackageInfo import add nothing. I can take versionName straight off the packageManager.getPackageInfo(packageName, 0) call, and the import can go. The result still goes into currentVersion and on to tv_version as before. The same pattern shows up in UpdateDownloader's version comparison, where pm, pi and a separately declared versionName can collapse into one expression, so I'll clean that up too.

While I'm here, I'll take the other warnings. There is a redundant safe call on downloadLastVersionInfo(), which probably returns a non-null Call. BootScreenInterface has empty constructor parentheses. InjectInterface casts its context to MainActivity when a plain private property would do, though I should check that nothing in it relies on MainActivity members. I won't add a test, because nothing changes at runtime. A build and a quick launch to confirm the version label still shows are enough.